Several stream and status classes assign a value to a local variable only to pass it along or return it on the next line. Examples are the write buffer handed to the writer and the buffers produced by flatbuffer builders. This adds noise and keeps now-unneeded imports. Clean it up without changing behavior.

In JindoFlinkOutputStream, the flush path flips writeBuffer.buffer(). When remaining() is above zero, it assigns the buffer to a local ByteBuffer and passes that local to context.jbootWriter.write. Then it resets the position for reuse. The local adds nothing: it is the same object returned by buffer(). Inlining the call keeps the flip, the remaining() check and the later position reset exactly as they are. It also makes the java.nio.ByteBuffer import unused in this file, so the import goes. The same pattern appears in JindoOssMagicOutputStream, which also has a redundant parenthesized flip, and in the builders that return dataBuffer() through a temporary in JfsFileStatus, OssPartInfo and OssFileStatus. I am making all of these match.

The one thing to confirm is that writeBuffer.buffer() hands back the same buffer on each call, not a fresh duplicate. Otherwise the flip and the write would act on different objects. The flip is already called through buffer() and then checked through buffer() again, so it probably is the same instance, but I still need to check the buffer class. Removing the import per file also needs care, since other code in those files may still refer to ByteBuffer. No new test is needed. The existing write and flush tests should still pass, including the zero-remaining case that skips the writer.